The ranking pages talk to the API client through an inconsistent mix of request method names: load…, get… and fetch… all appear. The LoadTaskFactory helper also lives in more than one package. This makes the calls hard to find and keep aligned. The album ranking pager should follow the project-wide fetch-style naming and import LoadTaskFactory from the single consolidated loading package.

AlbumRankPagerPage imports LoadTaskFactory from business.load. When a pager page is instantiated with a period, the page sets its EmptyStateView to loading and installs it as the header of the HeaderRecyclerAdapter. It then calls loadRankList on the API client, passing the title, period.toString() and an AlbumRankPagerCallback. Sibling pages import the same factory from business.status and use getRankList, getRankColumns or loadPodcasterRank. Nothing in the naming groups these calls by what they retrieve. I am settling on fetchAlbumRank for album rankings, and the factory's single home becomes business.loading.

In this file I only change the import and the method name. The period is still sent by its enum name, and the callback is wired the same way. AlbumRankPage and AlbumRankRetryCallback have to move to fetchAlbumRank in the same step, or the build breaks. The client interface and its implementation also need to expose the new name, and I still need to check that. The build is the main test. A quick check should also confirm that a tab still shows the loading header and fills in for a period like "week".